The callback code in the subscription payment flow uses meaningless local variable names such as `_temp`. This makes it hard to tell what each string holds. The locals should get names that describe their contents, so the callbacks are easier to read and maintain. Behaviour must not change.

In `ProductChoiceCallback.onSuccess`, a local named `_temp` holds a text made of the "processing_please_wait" string, a newline, and the "processing_subscribing" string. It is then passed to `outer.transaction.setProcessingMessage`. The name says nothing about the value, and sibling callbacks have the same problem: `_temp_last`, `op2`, `CPSop`, `str1`, `ret_2`. I am renaming `_temp` to `message`, which matches how `setProcessingMessage` uses it.

This is a pure rename. The order of the resource lookups, the cancel listener setup, `setDialogShown(true)` and the dialog `show()` call all stay as they are. I will not restructure anything or extract helpers for the repeated `ResourceLoader.getString` calls. That would widen the scope beyond readability. The same kind of renaming runs across the other callbacks, so names stay consistent. No new test is needed. Existing behaviour should be unchanged, and if there is any check on the processing-message text, it should still pass.